The branch in PlaceableLayoutBlock that records which state objects a derived state calculation reads is hard to follow. Its types and members have unclear one- or two-letter names, so the self-read check and the "keep the earliest start index" rule are hard to see. I want this code readable with meaningful names and its behaviour unchanged, so it can be reviewed and maintained with confidence.

In case 0 the code casts first, second and third to fs1, j73 and r64. If $this$layout is the record itself, it reports "A derived state calculation cannot read itself" through t20.k and returns null. Otherwise, if $this$layout is an sk6, it computes startIndex.a minus offset and looks up any existing entry with scopeValues.d. It takes scopeValues.c at that index, or Integer.MAX_VALUE when the index is negative, and stores the smaller of the two with scopeValues.h. It then returns z87.a. The logic is sound, but nothing in the names tells a reader that the record is a derived state, that startIndex is a mutable int holder, that scopeValues is an object-to-int map, or that sk6 marks a state object. The nearby files are moving toward descriptive names in the same way.

I'll rename only the types and members: DerivedState, IntRef with element, StateObject, and CountMap with indexOf, values and put. I'll also update the worked example in the comment so it refers to startIndex.element. I still need to check that those types exist with exactly those members and the same argument order for put (value first, then key). I'll leave t20.k and z87.a alone because their roles are not my concern here. Tests should pin down four things. A self-read returns null and reports the message. A value that is not a state object is ignored. A missing entry gets the computed start. An existing smaller entry, such as 5 against a start of 7, stays 5.